A column whose width is set to 0 through the column width dialog is treated as hidden. Running Unhide over a selection that includes it leaves it hidden. Unhide should bring such a column back at the default column width, the same way it does for any other hidden column.

In ColumnTable.setFlag, showing a range only clears the hidden flag on each block and leaves the size alone. A size of 0 also counts as hidden, as the comment's pointer to SheetImpl.isRowHidden says, so clearing the flag on a zero-width column changes nothing visible. The user drags a column edge onto its left neighbour, or types 0 into the width dialog (317), then runs Unhide (320), and the column stays invisible. I could make the unhide command in the designer special-case zero widths. Doing it in setFlag is better because that fixes the rows/columns table for every caller. When hidden is false and a block's size is 0, I restore defaultSize, reset autoSize, and mark the block isDefault. Blocks with a nonzero size keep their width. Hiding is unchanged.

The test selects only column 2 and confirms 317 with width "0", then asserts isColHidden(2). It then selects columns 1..3, runs 320, and asserts the column is no longer hidden and its width equals getDefaultColWidth().